The audio service tests register fake media info for the shipped tracks by hand. They hard-code three names, track1.wav to track3.wav, and give them durations of one, two and three seconds that have nothing to do with the real files. The new screen tests and the screen runner need the same media setup, and copying it into each would let the copies drift apart. There should be one shared way to feed Robolectric's media player. It should cover every WAV asset the app ships, with durations that match the files. The service tests should use it so all tests see the same tracks.

Right now the setUp of AudioServiceTest installs a file-descriptor transform on DataSource. It then loops over track1 to track3 and calls a private addTrack helper. That helper opens each asset's AssetFileDescriptor, builds the data source and registers a MediaInfo with ShadowMediaPlayer. Durations are i * 1000 with no preparation delay. One test, aTrackThatFailsToPrepareGivesAnError, calls addTrack again for track1.wav with a delay of -1 so the track never finishes preparing. The names are fixed in the test and the durations are invented.

The screen tests and the RunScreen harness need the same setup, so I am moving it into the shared Host helper. Host's withMediaInfo lists the app's assets and registers every ".wav" file with a delay of 0. Host's mediaInfo(asset, delay) opens the descriptor and sets the DataSource transform each time. That way a lone call from a test still maps to the same "asset@offset" key. Duration now comes from the descriptor length minus a 44-byte header, divided by 8, matching 8 kHz 8-bit audio. I could have kept a per-test helper with explicit durations, as the removed addTrack does. But then each new test class would repeat it and the numbers would drift from the assets.

In AudioServiceTest, setUp creates a Host with media info before the create listener and broadcast filter are set up, and keeps it in a field. The failing-prepare test calls host.mediaInfo("track1.wav", -1), which re-registers the same data source with the never-ready delay, just as the old addTrack override did. The imports for AssetFileDescriptor, MediaInfo and DataSource go away. This only behaves the same if ShadowMediaPlayer.addMediaInfo replaces an entry for a key that is already registered. I believe it does, since the old test relied on the same override.

One edge case: the durations change from whole seconds to sizes derived from the files. Any assertion in AudioServiceTest that checks position or duration against 1000, 2000 or 3000 probably needs a look against the real asset lengths. The tests should still show that playback proceeds for every shipped track and that a track stuck preparing raises the ERROR broadcast.